InventoryPanel still refers to ScrollListScreen members by old names, such as the current-selection field and the row layout call. The screens built on that base class have moved to a common set of member names. It also looks up item descriptions through a GameState helper. It needs to use the names the other screens use so the screens stay consistent and the panel keeps compiling.

The panel's setup clears the active selection with activeItem, adds leftSlot and rightSlot to rows, and then calls layoutRows(0, rows). The shared ScrollListScreen vocabulary the sibling screens are moving to is selectedItem for the current entry and layoutItems for laying out a row list. PlayerMenu and MenuScreen3 both use these names, and GarrisonPanel adopts layoutItems. So this class has to follow, or it will reference members that probably no longer exist on the base.

The order-drawing routine fetches its description text from GameState.itemDescription(order.itemId). I'd rather read the description field on the item object itself, through PotionItem.getItem(order.itemId).description, which matches how other entries read a description directly. I should check that getItem never returns null for the ids that reach here, because the old helper may have tolerated unknown ids. Any remaining callers of itemDescription need a look too. A check should confirm that the panel opens with nothing selected and that the right description shows under each item's name.